In the business calendar list, a recycled row whose product has an empty type name or creation time still shows the content or time text of the product it last displayed. The rows should show nothing in those fields, so users are not shown stale, wrong information.

Today `bindProduct` in `BusinessCalendarAdapter` sets `tv_content` from `product.typeName` and `tv_time` from `product.createTime` only when `TextUtils.isEmpty` is false. When the value is empty, nothing is written. Because `BaseQuickAdapter` reuses view holders, the `TextView` keeps whatever text the holder's previous product set. The comment there even says empty fields are skipped rather than cleared. That is the cause: binding is not idempotent for these two fields.

The smallest fix is an else branch on each check that sets the text to an empty string. I'll also update the comment so it no longer describes the old skipping. I'm not hiding the views, because that would change layout and would then need a matching show on the non-empty path. The `updateTime` block below formats three value labels. It probably needs the same look for its empty case, but I'm leaving it alone here. A test should bind a product with both fields set, then rebind the same holder with a product whose `typeName` and `createTime` are empty or null, and assert both views are empty.